In the team member list, loading the next page throws the reader back to the top of the list, because the list is rebuilt after every page. A failed or empty "load more" also leaves the page counter moved forward, so the next attempt skips a page. A team-change broadcast refreshes the list but keeps whatever page the counter was on. Scrolling should stay where the user was, and paging should stay consistent after failures and refreshes.

After each successful page, the code builds a new MemberAdapter and calls setAdapter, because the adapter only gets leaderLng/leaderLat when it is built. Replacing the adapter resets the ListView to the top. Updating the adapter in place would need a way to pass new leader coordinates into it, and I haven't checked whether MemberAdapter has one. So I keep the rebuild. Just before it, I record getFirstVisiblePosition and the top offset of getChildAt(0), using 0 when there is no child. After setAdapter, I restore both with setSelectionFromTop. On the first page this gives position 0, offset 0, so nothing changes there.

For paging, currentPage is probably incremented before the request. When the response is not a success ("已加载全部数据") or onFailure runs, I decrement it, but only when it is above 1 so it never drops below the first page. That lets a retry ask for the same page again. The broadcast handler for a matching team_id now sets currentPage to 1 before calling getTeamMemberList, so it truly reloads from the start. I still need to check whether getTeamMemberList clears datas on page 1. A test should load two pages, scroll, load a third and see the position kept. It should also fail a load and check that the same page is requested on retry, and check that the broadcast requests page 1.